Popups created by PopupFactory keep their Activity context alive after they are dismissed. The static current-popup reference is never cleared. For the edit-text bubble, the text watcher stays attached to the field. Dismissing a popup should release every reference to it so the context can be garbage-collected. It should also leave no listener behind on the anchor field.

PopupFactory holds the last shown popup in the static field currPopup. A PopupWindow holds its content view, and the view holds the Activity context. So after dismissal, that static field keeps the whole Activity reachable until some later popup replaces it. The edit-text bubble has a second leak. It adds a RemovePopupOnTextChangedListener to the anchor EditText and never removes it. The field then holds on to a dismissed popup, and the watchers pile up each time a bubble is shown. The fix is to hook each popup's OnDismissListener and do the cleanup there, because dismissal can come from an outside touch, a text edit or an explicit call.

The static field must be cleared only if it still points to this popup. A newer popup may already have replaced it, and clearing it then would drop the wrong one. For the bubble I keep the watcher in a final local so it can be removed. I remove it through anchorEditText.post, not directly. The dismiss may be triggered from inside that watcher's own text-changed callback, and removing a watcher while the EditText is still dispatching to its watchers looks risky. I should check whether the first popup already sets a dismiss listener, because setting a new one would replace it. A test should dismiss each kind of popup and check that currPopup is null afterwards. It should show a second popup, dismiss the first, and check that currPopup still holds the second. It should also check that, once the posted removal has run, a later text change no longer reaches the old watcher.